The note UI tests click things a user could never tap. They call performClick on views that may be hidden or have no size. They build detached row views straight from the adapter, and they fire item clicks on lists with a null row. So a test can pass while the real screen leaves a button collapsed, a row off screen or a row with no size. The tests should act as a finger does: only what is shown on screen with a size can be tapped, and anything else should fail loudly.

Right now the helper that returns a row asks the adapter for a fresh view with getView(position, null, list). That view is never attached or laid out, so clicking a child of it says nothing about what the list really shows. clickDialogButton finds the Button by its text and calls performClick without checking that it is visible. The tests follow the same pattern, for example grid.performItemClick with a detached view, or folders.performItemClick(null, target, target).

I want the row helper to scroll the list with setSelection, idle the main looper briefly and return the attached child at position minus getFirstVisiblePosition. A tap helper idles the looper and then asserts isShown() and a positive width and height before calling performClick. An item-tap helper does the same for AdapterView rows: it throws if the child is null or has no size, and otherwise calls performItemClick with the real row and getItemIdAtPosition. I use the real id because the tests today pass the position as the id. Taking AdapterView lets a GridView use it as well as a ListView. An alternative would be to keep detached views and just measure them, but that still would not prove the row is on screen.

The notice and group test helpers need the same tap and item-tap methods, and the note tests should switch their direct clicks over to them. One long-click call site should keep an adapter-built view, probably to leave that path as it is for now. The tests should pin down that the taps on tvStick, tvDelete and tvEdit, the grid item and the folder row still lead to the same results.